When the map moves quickly, several ticket fetches for different bounds run at once. An older request can finish after a newer one and overwrite the ticket state with stale results or a spurious error, so the list or markers may not match the visible area. Only the most recent request should be able to update the state, and a request that is superseded should not show an error. The view model should also be injectable through Hilt.

Right now `fetchTicketsByLocation` starts a fresh coroutine in `viewModelScope` each time it is called and keeps no reference to it. Every call sets `_ticketState` to Loading, then runs the remote query and the save/read steps, and finally posts Content or OnError. Overlapping calls therefore race, and whichever finishes last wins, even when it is for outdated bounds. I'll store the launched job in a new field, `fetchTicketsJob`, and cancel the previous one before launching, mirroring the existing `fetchLocationJob` pattern. Debouncing would be the other option, but it only adds delay and still lets a slow request land late. Cancelling the superseded request directly prevents that.

Cancellation alone isn't enough, because both catch blocks catch `Exception`. That includes `CancellationException`, so a cancelled job would still write the empty Content fallback or OnError. Calling `ensureActive()` at the start of each catch rethrows when the coroutine has been cancelled and lets the normal fallback run only for real failures. Probably the coroutine context is already checked by the suspend calls inside, so a cancel usually surfaces as one of these caught exceptions. Separately, I'm annotating the class with `@HiltViewModel` and importing it. The screens that obtain this view model probably need a look to confirm they use Hilt. A test should start two fetches back to back with the first delayed, then assert that only the second result reaches `ticketState` and OnError is never emitted.